The remote image pager adapter is hard to read and check: its image loading calls and its page-removal override use short, unclear names (a, b, c.h.a.J), so nobody can tell which drawable is the placeholder and which is the error image, or whether removal really overrides the pager's hook. It should use the image library's and PagerAdapter's real, readable API.

Today the adapter builds a request with c.h.a.C.a(context).a(url) from the entry's getText(). It then calls b(R.drawable.main_image), a(R.drawable.mascot_amujamu) and a(imageView), and overrides a(ViewGroup, int, Object) to remove the page view. The sibling adapters use the same short forms, where a(drawable) comes before a(imageView). By the argument types, that pattern means placeholder then into. That makes b the error drawable. So main_image is shown on failure and the mascot while loading. I keep that order and those drawables exactly, with no behaviour change, and use Picasso.with(context).load(...), error, placeholder and into.

The page-removal method has to be named destroyItem so that @Override binds to PagerAdapter's real method. A misnamed override would either fail to compile or leave pages stuck in the container. The other adapters and the slider fragment need the same renaming so the project builds against the real library classes. A test should check three things: a failed URL shows main_image, a pending load shows the mascot, and paging away removes the view from the container.